The push-to-talk intercom page registers a listener with the group manager, and that listener stays registered after the page is destroyed. The singleton keeps notifying a dead fragment, and it holds a reference that leaks the page and its views. When the page goes away, its group listener should be unregistered too. A test should confirm this.

IntercomFragment3 keeps a mGroupListener that ends up in GroupManager.getInstance().listeners while the page is attached. Nothing removes it when the page goes away, so the singleton keeps the fragment reachable and may call back into a fragment whose views are gone. The fix I want is to call GroupManager.getInstance().removeListener(mGroupListener) when the fragment is destroyed, before super.onDestroy(). I'm using onDestroy rather than onDestroyView or onDetach because it is the counterpart of where the listener is probably added. That still needs a check: if registration happens in onCreateView, then onDestroyView would be the matching hook. Removing a listener that was never added should be harmless, but I should confirm removeListener tolerates that.

The test goes into IntercomJobTest under Robolectric. It builds a plain AppCompatActivity and adds an IntercomFragment3 to android.R.id.content with commitNow. It then asserts that the listeners collection contains page.mGroupListener, takes the host through pause, stop and destroy, and asserts that the listener is gone. For this the test must be able to read mGroupListener and GroupManager.listeners directly. Both probably need to be at least package-visible, which I have to check.